The income-saving binding still routes the Firestore "reports" fetch through an unclear type, g0, and a terse method, d. It also imports SessionPrefs from a package that the rest of the app is leaving for app.prefs. The save path should use the standard Task completion API and the shared prefs location, so it builds alongside the sibling screens and can be read and maintained.

When the save button is pressed in Firestore mode, the binding builds a CashFlowModel from the cash balance in SessionPrefs plus frag.amountValue. It then calls get on the company's "reports" document and hands a CashFlowReportCreator to the resulting Task<DocumentSnapshot>. To do that it casts the task to g0<DocumentSnapshot> and calls d with TaskExecutors.MAIN_THREAD. It is unclear what g0 and d are, and the cast ties this file to them. AddIncomeFrag, AccountsFrag and PaymentFrag are moving to Task, addOnCompleteListener and app.prefs, so this binding has to follow or it breaks.

I'll register the creator through addOnCompleteListener on the main-thread executor, so the callback keeps running where it did. reportTask is already declared as Task, so the remaining cast is redundant but harmless. SessionPrefs must come from app.prefs, and getCashBalance probably needs a check there. A test should confirm that CashFlowReportCreator's completion runs on the main thread with the fetched snapshot.